The screenshot that AppStart takes of the main activity under Robolectric does not look like the app on a real device. On a device the content sits below the status bar, and the app's tint shows in that strip. In the capture the content starts at the very top with no status-bar area. The screenshot should match the device layout so it can be trusted when reviewing the UI.

AppStart settles the main activity, takes its decor view, draws it into an ARGB_8888 bitmap of the root's current width and height, and writes the result to target/screen.png. On a device the window uses FLAG_TRANSLUCENT_STATUS. The system sends a top inset as tall as the status bar, the fitting views pad themselves down by that amount, and the app paints its tint in the gap. Robolectric's window sends no such inset, so the capture shows content flush with the top edge. Editing the app's layouts to fake the gap would be wrong, because the app already behaves correctly when it gets a real inset.

My plan is to read the framework's status_bar_height dimen through getIdentifier. I then dispatch a WindowInsets on the decor view whose system-window inset has that height at the top and zero on the other sides. Views apply insets during layout, so I re-measure the root with EXACTLY specs at its existing size and lay it out again before drawing. The bitmap size stays the same. The new tests cover other screens, so the screenshot itself is probably only worth a visual check.